The constructor parameters in ErrorListener are named `index` and `obj`, and the case-0 local is `playerManager`. None of these names match what they hold, so the listener's dispatch is harder to read than it needs to be. The names should say what each value is, and behavior must stay exactly the same.

ErrorListener holds two fields, `kind` and `target`. Its constructor takes `index` and `obj`, and `onError` switches on `kind`. In case 0 it casts `target` to MediaPlayerController, stores it in a local called `playerManager`, null-checks it as "this$0", and returns `listener.onFailure()`. Any other kind treats `target` as a wrapped MediaPlayer.OnErrorListener. The parameter names don't match the fields they fill, and "playerManager" doesn't match the MediaPlayerController type. I'll rename the parameters to `kind` and `target` and the local to `controller`.

This is a rename only. I'll keep the "this$0" string passed to checkNotNullParameter exactly as it is, because it is a message and not a variable name. Constructor parameter names don't affect callers, so call sites stay untouched. The same kind of cleanup is going into the neighbouring listener and updater classes so they read consistently. A test should confirm that kind 0 still returns the controller listener's onFailure result and that the default branch behaves as it does now.